Several shared static fields in GameView have names that say nothing true about what they hold. The series standings sit in a field called `textBank`. The Test-match day counters are called `ballsBowled` and `selectedOvers`, and the Test length is `maxBalls`, though they count overs. The tie-break winner lives in `labelVariant`. Team codes come from `optionLabelsLeft`. The series tests read like nonsense as a result, and nearly every assertion needs a comment to explain it. Every such field should be named for its real meaning. Behaviour must stay exactly the same, and the tests should read as a description of the series rules.

The series test drives a whole series through GameView's statics. It checks `matchCount`, `index` and each entry's `kind` on a TextBank stored in `GameView.textBank`. It gets a team's code from `optionLabelsLeft[221 + team]`. To force the end of a Test day it sets `ballsBowled` to 29 and `selectedOvers` to 1, then expects `selectedOvers` to be back to 30 for the second day. For a tied T20 it reads the tie-break winner out of `labelVariant` and expects it to survive a restart. None of these names match what the test uses them for. The rules test has the same problem: it asserts on `maxBalls` as the number of Test overs and seeds `fadeTable` with a batting order.

The names are the root cause, not any logic. A reader of the Test-day test cannot tell that a field called `ballsBowled` counts overs. Nor can they tell that `selectedOvers` is what remains of the current day, or that a "label variant" decides who won a tied match. That makes the series rules hard to check and easy to break. GameScreen shows the same thing. It halves `maxBalls` to get a run count, and it draws team flags from fields named `activeButtonA` and `activeButtonB`. It also resets a `soundPlayer` that is only used as a frame clock.

I'll rename the fields in GameView to say what they mean. Candidates: the series table, the Test overs, the Test overs bowled, the day's overs left, the tie-break winner, the shared game texts and the two team flags. I'll also rename the scroll and count fields that actually hold the saved star players' teams, numbers, runs and wickets. I considered two lighter options: leaving the fields alone and adding comments, or wrapping them in well-named accessor methods. Comments drift out of date, and accessors would add a layer of indirection over plain statics that the rest of the code reads and writes directly. A straight rename keeps every access site the same shape and changes no behaviour.

Because these are public statics, the rename has to reach every reader and writer at once, or the build breaks. That covers GameScreen, both series tests and the other files I still need to sweep. I still need to check whether anything refers to these fields by name as a string, such as save or restore code or reflection, because a rename would silently break that. The values and indices stay as they are: team codes still start at 221 in the text table and team names at 207. The tie-break winner still has to be saved and restored along with the series.

In this test file the work is mechanical. `startToMenu` needs to reset the renamed series table, and `teamCode` needs to read the renamed text table. The Test-day test needs the two day counters under their new names. The T20 test needs to capture and recheck the tie-break winner under its new name. All the numbers and messages stay as they are: five, seven and two matches, thirty overs per day, and the "END OF 1st DAY" and "WIN THE TIE-BREAK" texts.

The tests pin down that nothing has moved. A five-day series still splits days at the right over. A one-day series still has three powerplays. A tied T20 is still settled by one tie-break whose winner persists across a restart, and the series still resumes at the second fixture with the first result recorded. If these assertions pass unchanged apart from the field names, the refactor is behaviour-preserving.